In LocationConstructor, the result of the PCF service's getConfig lookup is cast to LocationConfig twice in a row. That happens in createDestination and again in the method that resolves the matching constructor. The duplicate cast adds noise and may trigger redundant-cast warnings. Behavior should stay exactly the same.

Two places in LocationConstructor fetch the location's config. Both call PLDependencies.getPCFService().getConfig() with PCF2TypeLoader.PCF_FQN_PREFIX plus "." plus _location, and both wrap the result as (LocationConfig) (LocationConfig). The inner cast already gives a LocationConfig, so the outer one does nothing at runtime. It only clutters the line and probably makes the IDE or compiler flag a redundant cast. I'll drop the extra cast in both places and keep a single one.

I considered pulling the repeated lookup into a shared helper. I'm leaving that alone for now to keep this a minimal cleanup with no change to structure. One cast is still needed, because getConfig's declared return type is probably broader than LocationConfig. Behavior stays the same, including a ClassCastException if the config has the wrong type. No new test is needed, and the existing tests for destination creation and constructor lookup should still pass.